The comments screen handles load failures badly. If loading more comments fails, the page counter stays advanced, so a retry skips a page. If the user lookup fails for any reason other than the user not being found, the loading indicator keeps spinning and no error appears. Both failures should recover cleanly and be visible to the user.

In loadMoreComments, curPage is incremented before the request is made. The comment above it says so and also says the value is never rolled back. So when GetCommentsListSubscriber.onError fires, the counter still points at the failed page, and the next attempt asks for the one after it. I'll decrement curPage in onError. Guarding with curPage > 1 keeps a failed first load from pushing the counter below the first page. I'm doing the rollback in the error path rather than incrementing only on success, because other code probably reads curPage while the request is in flight. I'll update the comment so it describes the rollback.

In the user-lookup subscriber's onError, only UserNotFoundException leads anywhere, to loadComments(). Any other error is swallowed and loading stays visible, so I'll add view.hideLoading() and view.showError(e.getMessage()) in that branch. Tests should check that after a failed load-more, the retry requests the same page again. They should also check that a failed first page never drops the counter below 1, and that a non-UserNotFound lookup error hides loading and shows the message.